The CAMERA_ACTION broadcast handler in JanusServiceManager switches on bare integers 1 through 5 for the camera event "type" extra. Only the comments hint at what each number means, and case 4 has no comment at all. Whatever sends these broadcasts has to use the same numbers, so the two sides can drift apart without anyone noticing. The handler should refer to the event types by name, from one shared definition, with unchanged behaviour.

Right now the receiver reads the "type" extra from the CAMERA_ACTION intent and switches on the literals 1 to 5. Case 1 marks the camera open and resets cameraErrorTimes. Case 2 increments cameraErrorTimes, clears isCameraOpen and notifies camareLock. Case 3 clears the flag, notifies the lock, and reports onMediaOpenError(1). Case 4 clears the flag and notifies. Case 5 handles the flash result through the "result" boolean. The meaning lives only in the comments, and the sender has to agree on the same numbers with nothing tying the two together.

I'll replace the literals with named constants from WebrtcMessageTool: CAMERA_OPEN_TYPE, CAMERA_DSICONNECT_TYPE, CAMERA_ERROR_TYPE, CAMERA_CLOSED_TYPE and CAMERA_LIGHT_TYPE. That class probably already defines them, since it is the likely place where the broadcast is built. A local set of constants or an enum is the other option, but an enum doesn't fit an int intent extra, and local constants would just duplicate the problem. The constants must be compile-time int constants, meaning static final with constant initializers, or the switch won't compile. Their values also need to be 1 to 5 in the same order. I need to check that in WebrtcMessageTool, because a mismatch would quietly send, for example, an error event down the failure branch. The "DSICONNECT" spelling looks odd, but I'll keep the existing name rather than rename it. A test should send each type value and assert the resulting isCameraOpen, cameraErrorTimes and callback behaviour. It should also check that -1 still matches no case.